The load-more row keeps its current rendering in a public field called `j`. The class comment has to explain what that letter means, and anyone who reads or replaces the rendering must already know it. Give the field a name that says what it holds. The row's behaviour should not change. Callers elsewhere in the project that touch this field need to keep working.

LoadMoreView sets up an l8.b_2 in its constructor from an i5.a_2 builder, whose g is NoOpAction.DEFAULT and whose h is an l8.c_2. It stores that l8.b_2 in the public field `j`. render() passes `j` through the update function, stores the result back in `j`, and reads its `b` state. The `d` value of that state decides whether the spinner (1) or the retry text (2) is visible. The retry text shows `a`, or falls back to the zuia_load_more_retry string. The field's meaning lives only in the Javadoc ("j is its rendering"), so I'm renaming it to `rendering` and cutting that sentence down to say only that a tap runs the rendering's `a`.

I'm doing a plain rename rather than adding a getter or setter. The field is public and other code probably reads it directly, for example a click handler that calls `rendering.a`. Adding accessors would widen the change for no gain. I'm leaving the other odd names, `k`, the l8 and i5 types and their one-letter members, alone to keep this small. Because the field is public, I need to find every outside reference to `.j` on LoadMoreView and update it, including any in the conversation package. Behaviour stays the same. A test should check that render() still applies the update to the stored rendering and toggles visibility for status 1 and 2.